The swipeable video motion layout does not build against the real AndroidX MotionLayout and Kotlin standard library. Its lazy child lookups, its transition listener overrides, its tap-to-restore logic and its "end" state check all go through helpers and method names that are unclear and do not match the public API. The state check even reads an id from a third-party R class. I want this view to use the standard library and MotionLayout API throughout, with the same behaviour as now: lazy child lookup, tap to collapse from the end state, and transition events forwarded to every registered listener.

The class keeps four lazily resolved views: the touch area, the video view, the title text and the root MotionLayout. Each is built through m0_2.x, which I can't make sense of. The touch handlers check whether rootMotionLayout.currentState equals com.facebook.R.id.end and, if so, call rootMotionLayout.s(0.0f) and mark the event consumed. The constructor installs one TransitionListener on the base class. Its overrides are named c, b and d, plus onTransitionChange, and it fans out to transitionListeners through u_2.c1. A first entry in that list resets isTouchActive and calls getTransitionListener()?.onTransitionCompleted().

The root problem is that most of these names are not the public API. MotionLayout.TransitionListener declares onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger. onTransitionCompleted takes the MotionLayout first and the state id second, while the current c(currentId, motionLayout) has them the other way round. So neither the forwarding listener nor the first list entry actually implements the interface. The end-state check is also wrong in a quieter way. The end constraint set lives in this app's own resources, so the id to compare against is probably R.id.end from com.fantvapp.R, which the file already imports. Comparing against another library's generated id could simply never match.

For the lookups, Kotlin's own lazy does what the deferred lookup needs. The comment says the lookups wait until the touch handlers first run, when the children exist. The default synchronized lazy is fine for views touched only on the main thread, and the declared Lazy<View> and Lazy<MotionLayout> types stay as they are. For the tap in the end state, the meaning of s(0.0f) is unclear, but its argument and context point to sending the layout back to its start. transitionToStart() says that directly and animates, which fits a tap. Jumping with setProgress(0f) is the other option, but it would skip the transition and the listener callbacks that the rest of the class relies on to clear isTouchActive.

In the fan-out, I'll iterate transitionListeners.filterNotNull(). That skips null entries and iterates a fresh copy, so a listener that changes the list during dispatch won't break the loop. onTransitionChange keeps its existing signature and body apart from this iteration. onTransitionStarted and onTransitionTrigger get their real signatures with empty bodies in both places, since nothing here reacts to them today.

There are edge cases to keep. Both touch paths still bail out when deltaX or deltaY exceeds thresholded, so only near-stationary taps trigger the collapse. The collapse should fire only when currentState is the end state. The first list entry must still reset isTouchActive on completion, even though that now arrives through onTransitionCompleted. I should also check the rest of the file and the layout XML to confirm that R.id.end is the end ConstraintSet id used by videoMotionLayout's scene, and that the user-facing listener returned by getTransitionListener() still has an onTransitionCompleted() with no arguments. Other views and adapters in the module use the same unclear helper style. The chat input and the fragment pager adapter need the same move to the standard API, so those get done alongside this one.

Tests should pin down a few things. A small tap while the layout is in the end state calls transitionToStart and is reported as consumed. A drag beyond the threshold does not. A tap in the start state leaves the layout alone. Every added listener receives onTransitionChange and onTransitionCompleted with the arguments in the right order. Completion clears isTouchActive and notifies the user listener exactly once.